When a script calls plot with an expression written in "x", such as plot(sin(x)+2), nothing sensible appears. Only the "#" form, as in plot(sin(#)), is fed each sample. A plot drawn from a script before the first frame has been painted can also come out wrong, because the view's horizontal range is not known yet. Both spellings should plot the same curve, and a Draw script should put its plots on the screen from the very first frame. The "x" form is the natural way users write a function, so it has to work.

Today OpPlot assigns each sample to getRealVariable() only, which is the "#" variable. That happens at the probe value 14.457, which decides whether the operand yields numbers or lines, and again in the main sampling loop, the zero and inflection offset evaluations, and the second pass. An expression over "x" is evaluated against whatever "x" happens to hold, so it gives a constant or nothing. The fix is to assign the same currentPoint or offsetPoint to xVariable() at every point where the real variable is assigned. "x" also needs its own pushFrame before the probe and a popFrame at the end. Otherwise the probe's value leaks out into the surrounding scope.

I could instead try to rewrite "x" into "#" when the operand is parsed. But the operand is evaluated as a tree and may reach "x" through nested calls, so binding both variables at evaluation time is simpler and covers every path. The cost is one extra assignment per sample, which is negligible. I keep the pop pairing exactly as it is now: the single pop after both branches of the kind check stays, with the "x" pop placed beside it so the frames stay balanced. The reset to null at the start of the draw also covers "x", so the first sample does not read a stale value.

The second problem is the bounds. portStartVec and portEndVec come from the EuclideanPort's boundA and boundB, which are probably computed from the view's size and transform only when a frame is rendered. A script that runs before any paint finds them unset. Calling updateBounds() on the port right before reading them makes the range correct in every case. It is cheap compared with the plotting itself.

The test should render a view with a Draw script holding plot(sin(#)) and plot(sin(x)+2, color->[0,0,1]). It should then check for dark pixels near the origin and near (pi/2, 1), and for blue at (0, 2). That pins down both the variable binding and the first-frame bounds. The Painter y-direction cleanup and the drawtable check in that same test belong to other files and need no change here.